The multiple choice filter's detail view keeps its view model for as long as the activity lives, so its selection state can outlive the screen that shows it. It should belong to the destination currently on screen and go away when that destination is popped.

Right now PoqFiltersMultiSelectionDetailView builds its ViewModelProvider on the activity's viewModelStore, using KoinViewModelFactory for FiltersScreen. The MultiSelectionFilterItem factory in the Koin module does the same through fragment.requireActivity().viewModelStore. Because of that, the detail view model is tied to the activity and is probably reused across separate visits to the filters screen, which carries stale selection state along. I will resolve it from findNavController().currentBackStackEntry's viewModelStore in both places. Resolving it from the navigation graph's store instead would not work, because that is where the options screen's view keeps its own model, and this item is meant to share the detail view model of the shown destination.

Both call sites have to change together, or the row and the detail view end up with different instances. The module comment needs rewording as well. The double-bang on currentBackStackEntry assumes a destination is always showing when these views are built, and findNavController assumes a NavHost exists. A test should check that the item and the detail view share one instance, and that a fresh destination gets fresh state.